In Action, the Javadoc explaining the key set and null values of satisfyingItems sits above intentionActivity, so it documents the wrong field. Readers and IDE tooltips get misleading docs for both fields. The note should describe satisfyingItems, where readers look for it.

Right now satisfyingItems carries only the short "Items which the action needs in order to be executed" line. The comment saying the key set is fixed by the constructor, that a null value means the affordance is not satisfied yet, and that toString prints it as "none" sits directly above intentionActivity. Javadoc binds to the next declaration, so intentionActivity, an int, picks up text about map keys and null values that cannot apply to it. The fix is to merge that text into the existing satisfyingItems Javadoc rather than just moving the block up as a second comment, since two Javadoc blocks on one field would leave only the last one as its doc. intentionActivity is left with no comment; writing a new one would mean guessing what it means.

This only touches comments, so behaviour, serialization and clone are unaffected. There is nothing for a test to check. A Javadoc build or a quick look at the IDE hover is enough. Scheduler's log note and the ActionStates end-state note are misplaced in the same way and are probably fixed together.